The albums view-model factory, like its sibling factories, is written against an interface, a base class and a null-check helper whose names (f0.q.t0.b_2, f0.q.s0, j.z.c.j_2) are unclear. This makes the code hard to read and keeps it from being used as a normal AndroidX ViewModelProvider.Factory. The factory should present itself as a standard AndroidX factory for standard ViewModels, and use the usual Kotlin parameter null checks. Its behaviour must stay the same: which dependencies are required, which classes it builds, and how it fails.

Today AlbumsViewModelFactory implements f0.q.t0.b_2. Its single method, a(Class<T>), is bounded by f0.q.s0. The constructor calls j.z.c.j_2.e on context, showProgressLiveData, connectivityLiveData and errorLiveData, and it leaves searchTerms unchecked. The creation method checks modelClass the same way. It then builds an AlbumsViewModel when cls.isAssignableFrom(AlbumsViewModel.class) holds, and per the comment it throws IllegalArgumentException for anything unrelated. None of these names tells a reader what the contract is. Lifecycle code that expects a ViewModelProvider.Factory with a create method, or a ViewModel as the type bound, probably cannot accept this factory as it is.

I am swapping in the real types: androidx.lifecycle.ViewModelProvider.Factory, create(Class<T>) bounded by androidx.lifecycle.ViewModel, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep exactly the same parameters and message strings. This file refers to these types by fully qualified name rather than through imports, so I keep that style instead of adding import lines. SearchViewModelFactory and SearchResultsViewModelFactory do the same. SongsViewModelFactory and PlaylistsViewModelFactory already use imports and keep them. All the factories move together so that no caller is left with a mix. AlbumsViewModel probably also has to extend androidx ViewModel for the bound to compile, and that still needs a look.

Behaviour should not shift. searchTerms stays nullable. A request for a supertype of AlbumsViewModel still returns a fresh AlbumsViewModel on every call. Tests should pin down four things. Calling create(AlbumsViewModel.class) twice gives two distinct instances. Requesting an unrelated ViewModel class throws IllegalArgumentException. Passing a null context fails with a message naming "context". A null searchTerms is accepted.